The content block for the detail list item is built through OloIoIOOOOO.oOOOOOOOOOO. That helper's name says nothing about what it does, and it is not the Compose runtime's own way of remembering a composable lambda. I want the item content built through the standard Compose runtime call, matching the other screens, so its behaviour is clear and consistent.

Today ListItemContent2 wraps a ClosureLambda around function5, function13, function0 and onContentEvent. It passes that with the fixed key -1932340130 and the composer to OloIoIOOOOO.oOOOOOOOOOO, and the comment says the key keeps the block's identity stable across recompositions. What that helper does inside is unclear from its name. The runtime's ComposableLambdaKt.rememberComposableLambda does the same job in the open. It takes the key, a tracked flag, the block, the composer and a changed value. So I switch to it, passing true for tracking and 0 for changed, and I keep the same key so the slot identity does not move.

I add the import. The same swap is needed at the other call sites too, such as RankingScreenKt, ActionDialogsKt, AlertUiKt and SubtitleSettingsContent, using the same arguments. If no callers are left afterwards, the old helper can probably go. A test should check that the item content still renders and recomposes with the latest callbacks.